The dialog listeners that send the user back to the login screen each open the app's shared preferences and never use the result. This dead work and its unused imports clutter several classes. The login-redirect behaviour should stay the same, with the dead code gone.

In LoginScreenListener.onClick, the code first fetches a SharedPreferences object from the fragment's activity. The file name is "PREFS_FILE" plus the app_name string. Nothing reads or writes that prefs variable. The method then starts LoginActivity and finishes the current activity. The same unused lookup sits in ErrorLoginScreenListener and NoBiometricsDialogListener, and in AutoLoginFragment's dialog click handler. I'll drop the lookup and, with it, the SharedPreferences and R imports that only it needed. Keeping it and using it makes no sense, because these listeners have no stored value to act on.

Getting a preferences instance is probably side-effect free for this flow, so removing it should not change behaviour. That is worth checking briefly. While I'm in these classes, I'll make the remaining real preference calls use Context.MODE_PRIVATE instead of a bare 0, and tidy a few stale comment references. A test should confirm that clicking the dialog still launches LoginActivity and finishes the host activity.